The expand path of the playlist manager service is hard to read, and one of its public helpers has a misleading name. The static method that returns the manager's string prefix is called as if it named a preferences file. In fact the string ends in a dot and is the start of the service's action names. Callers pass it along as the playlist-manager prefix. The expand code also calls the file array a generic "list" and clutters its error broadcasts with needless casts. I want these names to say what they mean, with exactly the same runtime behaviour.

Today the static method getPreferencesName returns "com.dorretec.lilyalanwalker.Audio514954.PlaylistManager.", with a trailing dot. The SAVE action the service compares against is "com.dorretec.lilyalanwalker.Audio514954.PlaylistManager.action.SAVE", which starts with that same string. So the value is the prefix for this manager's intent actions, not the name of a SharedPreferences file. The activity reads it that way too: it puts the value into the "com.dorretec.lilyalanwalker.extra.PLAYLIST_MANAGER_PREFIX" extra on the play intent. The current name invites someone to pass it to getSharedPreferences, which would be wrong. I'll rename it to getActionPrefix and keep the returned string exactly as it is, because the receiver of that extra probably builds action names from it.

The rename is compile-time only, so every caller has to move with it. The play-intent code in the activity is one caller. I still need to search the project for any other references to getPreferencesName, including in related classes. I'm deliberately not changing the extra keys such as "com.dorretec.lilyalanwalker.PlaylistManager.extra.FILES_RES_ID". They use a different prefix with no "Audio514954" in it, and the senders of those extras depend on the exact strings. Unifying them would be a behavioural change, not a naming one.

In the expand branch, the first of the four resource ids is read from the FILES_RES_ID extra, but the local is called listRes and the resolved array is called list. Next to titles, descriptions and trackTypes, that hides which argument of playlistExpander.expand is which. Calling them filesRes and files lines them up with their extra key and makes the four-argument call readable. Nothing else in the branch changes. A missing extra still yields 0, and the resources are still fetched with getStringArray. The expander still copies artwork, author and category from the original playlist before building.

The calls broadcastError((String)null, originalPlaylist.id), broadcastError((String)null, currentPlaylistId) and broadcastError((String)null, (String)null) carry casts that only add noise. Dropping them is safe only if the call still resolves to the same method. If broadcastError has an overload whose first or second parameter is another reference type, a bare null would become ambiguous or pick a different overload. I need to check this class's declarations before removing the casts. If I do find such an overload, I'll keep the casts on that call rather than rename methods in this pass.

A test should pin the returned prefix to the exact current string, so the rename cannot quietly alter it. It should also check that the play intent's PLAYLIST_MANAGER_PREFIX extra still carries that value. For expansion, a test that supplies the four resource ids should get the same playlist as before, with files, titles, descriptions and track types in the same positions. The cancelled and error paths should still set CANCELLED_EXPANDING or ERROR_EXPANDING and broadcast an error with a null first argument and the expected playlist id. In the branch with no original playlist, both arguments should be null.